The Comment model uses field names that do not say what they hold. The comment's status is called visibility, the floor it replies to is score, its text is subtitle, and the one-time highlight flag is duration. Anyone reading the comment list code, and CommentItemView in particular, has to keep a mental map from these names to their real meaning, and that leads to mistakes. The model's fields and accessors should be named after what they mean: status, preFloor, content, highlight and so on. Every caller, including the binding adapters, should read naturally under those names, and no behaviour should change.

Today CommentItemView reads its comment through accessors whose names hide their meaning. showReply opens the reply input only when getVisibility() is not 0, and 0 marks a deleted comment. bindCommentText prepends "@<floor>楼：" in a secondary colour when getScore() is non-zero, and it takes the body from getSubtitle(). bindCommentIsNew treats getDuration() == 1 as a one-time highlight. It clears that flag and then animates either the deleted_text view (visibility 0) or the rootView (visibility 1). The logic is fine. The problem is purely that the names mislead the reader.

Since the Comment model is being renamed to id, content, userName, timeText, isHost, isMine, floor, preFloor, preContent, userFlag, status and highlight, this file has to move to the new accessors: getStatus, getPreFloor, getContent, getHighlight and setHighlight. I could keep aliases such as getDisplayType or getFloorPoint alongside the new names. I don't want two names for one field, so every caller has to change together. That includes CommentViewModel, CommentsLoadCallback and MessageDetailFragment, which call getItemKey, getRank, setDuration and similar. The layouts probably bind to the old accessor names too, so they still need a look. I'll also rewrite the comments in bindCommentIsNew so they talk about highlight and status instead of duration and visibility. The comments above showReply and bindCommentText still say "visibility" and "score", and they need the same update.

Behaviour has to stay exactly as it is. The deleted check is still status != 0. The prefix still appears only when preFloor != 0, and the coloured span still covers the whole prefix length. The highlight is still cleared before the animation so a rebind does not replay it. Status 0 still animates only deleted_text, and status 1 animates only rootView. Status still notifies binding id 15, and timeText (formerly label) still notifies id 17, so observers keep firing.

A test should show three things. First, a comment with status 0 opens no reply input. Second, preFloor 5 renders as "@5楼：" followed by the unescaped content, with the prefix coloured. Third, a comment with highlight 1 animates the matching view exactly once, and the flag ends at 0.